The RecyclerView adapters in this app name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". In the XuKe adapter, and in several sibling adapters, a reader can't tell whether that int is a view type or an adapter position without recalling the framework signature. In onBindViewHolder it is indexed into the list many times and also stored as the item view's tag, so the vague name makes the binding code hard to follow. We want these parameters named for what they hold, with no change in what any adapter displays or how clicks behave.

Right now XuKeAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates layout_xunke and attaches a click listener. The "i" there is never used and is really the view type. onBindViewHolder also takes an "i", which is the adapter position. It calls list.get(i) about a dozen times to fill school, info, xueke, teacher and student, and then calls itemView.setTag(i), which the click listener created in onCreateViewHolder reads back. The same name standing for two unrelated things across the two methods is the whole problem. Nothing behaves wrongly.

I'll rename them to viewType and position, matching the framework's own documented names. I'm keeping this to a rename because anything more would be a separate change. I could pull list.get(position) into a local, or have the listener use getAdapterPosition instead of the tag, but either is a separate change. The mixed null handling stays exactly as it is: the school name uses a plain null check, subject and teacher use TextUtils.isEmpty with the "暂无" placeholder, info concatenates with Objects.toString defaulting to an empty string, and usedType 1 maps to "学生" with every other value mapping to "老师". The existing comments already describe these quirks, and none of them move.

Every occurrence inside onBindViewHolder has to change together, including the setTag call. A missed one simply won't compile, so the compiler acts as the safety net. The sibling adapters (MyPublishDetialImgAdapter, PhotoAdapter, ParentCertificationAdapter, PopAdapter, PaymentListAdapter) get the same treatment. In PaymentListAdapter, the ItemClickListener.ItemClick parameter is misleadingly called "position" even though it carries a String; it probably holds a studentPayLogId, so it should be named that. A test only needs to confirm that binding still sets the same texts and the same tag for a given position, and that clicks still report the same item as before.